The restart wrapper for the quiz screen's text button still points at the old status-card routine. After a recomposition it should redraw the same text button with its label, enabled state and click handler. Otherwise the submit and answers buttons can restart into the wrong composable.

StateContent is the restart lambda that a recompose scope stores. Its invoke casts the composer, reads the stored changed bits, ORs in 1, passes the result through ComposerKt.updateChangedFlags, and calls StatusContent.showStateCard with text, selected and onClick. The text button now lives in Buttons.TextAction, which takes a label, an enabled flag, an onClick and the composer. It registers a new StateContent on its own scope. So the restart has to call Buttons.TextAction with the same arguments, or a recomposition would run a different body. The parameter order already lines up: text is the label, selected is enabled. I also update the class comment. The changed-bits handling stays as it is.

The other restart wrappers are being retargeted the same way, and StatusContent.showStateCard probably needs checking for any callers that remain. A test should check two things: that recomposing a TextAction with enabled toggled still calls TextAction, and that changed | 1 is kept.